The bean classes, CategoryOpt among them, are indented with tabs, while the project wants four-space indentation. Mixed whitespace makes diffs noisy and looks inconsistent across editors. The bean classes should use consistent space indentation, with no change in behaviour.

CategoryOpt is a plain data holder. It has three private fields, id, name and subCategories (a List of CategoryOptSub), and a getter and setter for each. Every member line is indented with tab characters. Other beans in the same package, such as Product, UserBean, ProductObj and PhotoAibum, use the same tab style. Under a four-space convention, tabs render differently from editor to editor, and any later edit near them produces whitespace-only noise in reviews.

I am converting each tab level to four spaces and leaving every token exactly as it is. That means the same fields, accessors, Serializable markers, generic types, class names and imports. The odd name PhotoAibum also stays untouched, because renaming it would be a behavioural change and does not belong in a formatting pass. I am doing the whole set of bean classes together so the package ends up uniform. No new test is needed: it is enough that everything compiles and existing tests still pass, and a whitespace-insensitive comparison should show no difference.